The helper that sends an event to both Facebook and Firebase analytics has the vague name AnalyticsTracker2. It is easy to confuse with the separate AnalyticsTracker class, and the name doesn't say what it does. Callers in the FnF pack details screen and across many other fragments and activities can't tell from the call site where their events go. The helper should carry a name that says it dispatches to Facebook and Firebase. Event names, payloads and the rules for when events fire stay exactly as they are.

In this fragment the tracker is called in five places. The fnfType check sends "FNF2_Family" for "1" and "FNF4_Family" for "3". The confirm path looks at the offer title: "FNF2_Family_Confirm" if it contains "2", otherwise "FNF4_Family_Confirm" if it contains "4". The migration path sends "FNF_${migrationStatus.trim()}_Plan_success" when migrationStatus is not empty. Each call passes getAnalyticsLogger(), getEventLogger() and a null bundle to AnalyticsTracker2.dispatchEvent. The behaviour is fine. The problem is only the helper's name, which sits right next to an unrelated AnalyticsTracker that some files import alongside it.

I'm renaming the object rather than adding a new wrapper and deprecating the old one. Two names for the same thing would keep the confusion alive, and every caller is inside the project. The rename has to reach every reference: the dispatchEvent calls, logSimpleEvent in MvpBaseFragment, the INSTANCE.logEvent calls from Java, and the imports in each file. This fragment has no import hunk, so I probably need to look at whether it imports the tracker or sits in the same package. Any file I miss will fail to compile, which makes it easy to confirm the rename is complete.

Only call sites change. Arguments, event strings and the branch conditions stay the same. That includes the odd cases: a title containing both "2" and "4" still logs only the "2" event, and fnfType values other than "1" and "3" still send nothing. A test should mock or spy on the tracker and check that the same event names reach dispatchEvent for each fnfType, for each title case, and for a padded migration status such as " X ", which should give "FNF_X_Plan_success".